The storage handler's state queries have vague, overlapping names, so callers cannot tell which storage, the SD card or the phone's own, a check is about. The read-only SD card receiver should ask for the external storage's state by a clear name, with unchanged behaviour.

Today the receiver backs up public files only when all of these hold: the intent is ACTION_MEDIA_MOUNTED, its "read-only" extra is true, sdCardManager.publicFilesOnExternalSdCard is false, and storageHandler.getStorageState(READ_WRITE_ACCESS) returns "mounted_ro". The trouble is that getStorageState does not say which storage it reads. Sibling names such as getCurrentState, getState and getSecondaryStorageState have the same problem. The handler is moving to explicit names: getExternalStorageState for the card and getPhoneStorageState for internal storage. The sync task maps its old getStorageState call to getExternalStorageState, and this receiver is clearly checking the SD card's mount mode, so I use the same mapping here.

This is a rename only. The DetectionReason, the "mounted_ro" comparison and the call to backupPublicFilesToExternalStorage2 all stay as they are. Every other caller of the old names needs moving too, and the remaining users of the handler still need a look. A test should pin three cases. A read-only mount with external state "mounted_ro" triggers the backup. Any other state does not. When publicFilesOnExternalSdCard is already true, the backup is skipped.